Several things in the text menu misbehave. When the selection wraps from the first item to the last, the last item can end up below the visible window, so the highlighted entry cannot be seen. After wrapping in either direction the soft key labels are not refreshed. On items with selectable options, only fire/select changes the value, where left and right should work too. The translated fire key 53 still acts while keys are disabled. The right soft key is drawn in the wrong place whenever the graphics context is translated.

When the selection wraps to the last item, the code sets firstVisible to items.size() - visibleCount, using the visibleCount of the current window, and then calls fitVisibleItems. Items can differ in height, so the refit can change visibleCount. The last item may then sit past firstVisible + visibleCount. I do not want to guess the final page from item heights. Instead, after the first fit, I step firstVisible up by one and refit until selectedIndex < firstVisible + visibleCount. Each step moves the window toward the selected index, so the loop should end as long as at least one item always fits; that is worth confirming in fitVisibleItems. Both wrap branches return early, skipping the usual soft key refresh, so each needs an updateSoftKeys call before it returns.

For type 0 and type 8 items, the fire branch only accepts -6, -5 and 53. I am adding -3 and -4 (LEFT and RIGHT) so they also make the item the command and move through its options. The option-cycling code inside that branch probably needs a look, so that the left key steps backward rather than forward. The translated 53 should count only when keysDisabled is false, so the numeric key does not fire while input is disabled.

In the soft key drawing, left is computed as -g.getTranslateX() + 1, but right adds the translation instead of subtracting it. With a non-zero translation the right key lands off place, so the sign must match left. Tests should check three things: wrapping up to the last item on a menu of mixed heights leaves it visible, left and right change option values, and the right soft key position holds under translation.